In SuggestTextField, the field that keeps what the user actually typed, before a list selection overwrites the text, has a vague name (mTmpTxt). It reads like a generic temporary buffer, which hides its job in caret positioning and in the capture-once logic. It should get a name that says what it holds. Behavior must not change.

Today mTmpTxt is a private String that starts as null. When the list selection changes, it is captured from getText() only if it is still null. The label is then written into the field, and the caret goes to the index where the typed fragment appears in the label (both compared in lower case) plus the fragment's length. The field is reset to null in three places: when the popup is reopened with existing items, when any other key counts as new input, and when an item is committed just before hidePopup(). Comments already call it "the text the user typed", so the name is the only thing out of step with its meaning.

I am renaming it to mTypedText everywhere it is used: the declaration, the null check and capture, the caret index calculation, and the three resets. No logic changes, and the null-means-not-captured rule stays the same. Since the field is private, nothing outside this class should depend on it, though a quick search for the old name is still worth doing. There is no new behavior to test. Existing tests should still show that typing "ab" and selecting "xabc" puts the caret at 3, and that the typed text survives successive selections until new input resets it.